When a payment fails in the pay center without a preselected channel, the game's registered pay result listener is never told: users see "支付失败！" but the app's callback stays silent, unlike cancel. Also, after the screen is recreated, the channel the user picked jumps back to the first one. Failures should be reported and the selection kept.

Right now the "fail" branch of the result handler only sets msg to "支付失败！", and the onFail callback of the other payment path only shows that message and then posts a Runnable to the UI thread. The "cancel" branch, by contrast, checks CwPlatform.getInstance().getPayResultListener() and calls it, so a game integrating the SDK can react to a cancel but never learns about a failure. I'll add the same null-guarded listener call with code 105 in both failure paths, and do the same in PayCenterActivity so both pay screens report failures alike. A test should drive each failure path and confirm the listener receives 105 exactly once, and that nothing throws when no listener is registered.

Separately, selectFirstRecord always takes payChannelAdapter.getChannel(0), so a recreated activity loses the user's choice and the adapter's highlight may disagree with selectedRecord. I'll use the position field instead and push it to the adapter via setSelectedPosition, so highlight and record match. Position is probably restored from saved state and defaults to 0; I still need to check it stays within the channel list's bounds after recreation.